When a promotion code is on the order, a store's LSM item coupon (for example "latte for 2,800") is wrongly refused. The coupon check apparently subtracts the code's discount twice. The check should see the menu's price less the promotion only once, so the coupon still applies.

`RcpCharge` exposes `itemCounts` and `itemAmounts` for an LSM coupon's check. `itemCounts` is `chargeByMenu`, which is already each menu's charge less its promotion. `itemAmounts` is currently `discountByMenu`, and that probably also carries the promotion. If so, the check takes the code's amount off a second time. A latte that really costs more than 2,800 after the code then looks too cheap for the coupon, and the coupon is dropped.

My fix is to point `itemAmounts` at `capacityCoupons`, which holds only the item coupon's discount per menu, so the promotion counts only through the charge. I considered using a charge that still includes the promotion, but `chargeByMenu` is presumably relied on elsewhere as the net figure, so changing it is riskier. I will reword the doc comment to say which figure carries the promotion. I still need to check the other readers of `itemAmounts`. The test should open two lattes and apply the 500-off code, waiting until `payableTotal()` reaches 7000. It then selects a `TYPE_ITEM_LAST` coupon with `applyValue` 2800 on menu 102 and asserts that `lsmCouponIds` ends up holding that coupon.